The flexible-date factory and its provider interface still hand out the Skyscanner-specific date type from the brasaro API package. Callers like SearchDateAdjuster should get the shared solvito utility FlexibleDate instead, so date handling no longer depends on that vendor-specific model class.

Right now FlexibleDateFactory implements FlexibleDateProvider by constructing FlexibleDateSkyscanner: fromMillis passes the millis straight through, and today() builds one from a new Date. The interface exists so SearchDateAdjuster can obtain dates without constructing the concrete type itself, but its return types still name the Skyscanner class. So that vendor type leaks into every consumer of the provider. The need is to switch the return type and construction to com.solvito.util.FlexibleDate, which probably offers the same long and Date constructors. I still need to confirm that.

I change the interface and factory together, including the interface's doc comment, because a covariant return alone would keep the old type in the contract. Callers of today() and fromMillis, SearchDateAdjuster at least, still need a look for any Skyscanner-only methods they rely on. A test should pin down that fromMillis keeps the given millis exactly and that today() reflects the current time.